The two holder classes that carry promoted-app entries on the home screen, TextTriple and TextTriple2, expose three fields called firstText, secondText and thirdText. Their meaning exists only in a comment: secondText is the app name, thirdText the package, firstText the icon URL. Anyone reading or changing the code that fills and reads these lists has to remember that order, and a mix-up would silently show the wrong name or icon. The fields should say what they hold, so the loading code and the display code read plainly, with no change in behaviour.

Right now HomeActivity builds firstItems and secondItems from parsed entries. For each entry whose package differs from ownPackageName, it stores appName in secondText, packageName in thirdText and appIcon in firstText. Later, the random-pick code for each slot reads those same fields back, trims them, and fills firstAppName/firstPackageName/firstIconUrl and the second-slot equivalents. The only thing keeping the writers and readers in agreement is a comment saying "uiHandler reads the fields back with the same mapping." That is the weak spot. The field names carry no meaning, so the order is easy to get wrong.

I'll rename the fields in both TextTriple and TextTriple2 to iconUrl, appName and packageName, keeping the "" defaults. Then I'll update the four places in this file that touch them. With that, the explanatory comment at the first write site is redundant and goes away. I could have added getters or a constructor that takes the three values. But that would be more change than the problem needs, and the classes are plain public-field holders. Merging the two identical classes is also tempting, but I'm leaving that aside to keep this a pure rename.

Behaviour must not change. Entries are still skipped when their package equals ownPackageName. The index is still drawn with nextInt over the list size behind the existing size > 0 check. An empty icon URL still hides the slot. Any other code that references firstText, secondText or thirdText on either class will stop compiling, so I still need to search the project for other users. A test should fill each list with a known entry and check that the displayed name, package and icon URL come from the matching inputs, with nothing swapped between them.